When the server replies with status 200 to the assignment test summary request or the assigned-tests-for-chapter request, the app still reports the call as an error to whoever observes the result. Screens therefore treat good responses as failures, with wrong error handling and no success path, even though the data is parsed and stored. A 200 reply from either call should be delivered to observers as a success, carrying the same status code and message.

In both callbacks, once the response body is non-null and getStatus() equals 200, the code posts Resource.error("", new ApiStatusResponse(status, message)) to apiResponse. It then goes on to parse the payload: the summary path turns AssignmentTestSummaryData into JSON and stores it if it is non-null, and the chapter path reads AssignedTestForChapterData and updates the last-updated value. So the work done is that of a success, but the signal to observers is an error with an empty message. The comment in the summary path even notes that, when the data is null, "no success value follows", which shows no success was posted on this path when the data is null.

I'll post Resource.success with the same ApiStatusResponse instead. I'm not adding a second post after the data is stored, because one status per call keeps observers simple. The null-data case is still a success from the server's point of view, so it should report success too, and I'll trim that comment to match. The non-200 branches stay as they are. Observers that had learned to read this error as success probably need a look. A test should check that a 200 response, with or without data, yields a success Resource carrying the server's status and message.